GridFragment, the grid of albums, artists, genres or playlists, extends a base class named `r` from `android.support.v4.b`, which is unclear. The explorer pager and grid adapter now expect the standard support `Fragment`, so it should extend that and keep its behaviour.

Today GridFragment imports `android.support.v4.b.r` and extends `r` while implementing View.OnClickListener. The name `r` tells a reader nothing. The rest of the fragment code is moving to `android.support.v4.app.Fragment`. ExplorerPagerAdapter now extends FragmentStatePagerAdapter, and its `getItem` returns a `Fragment` and builds `new GridFragment()` for positions 1 to 4. ExplorerGridAdapter's constructor now takes a `Fragment`, and BaseActivity's `showFragment` takes `android.support.v4.app.Fragment`. If GridFragment stays on `r`, it probably no longer fits any of these signatures.

The fix is to swap the import and the superclass for `Fragment` and leave the class body alone. The lifecycle and `getArguments` calls should be the same methods under the standard names, but any single-letter method calls left in the body still need a look. The same swap is happening in SongListFragment and MusicEditFragment. A check should confirm that the project compiles and that each grid page still gets its EXTRA_FRAGMENT_TAG argument and shows the matching grid.